The fragment builder nested in this class extends the activity builder base, and its build() returns a bare Object. Callers have to cast the result, and it doesn't fit the fragment builder pattern the other views use. The builder should follow the fragment builder contract and return the concrete fragment type.

Right now GradientDnsDTO, the static builder inside this class, extends ActivityBuilder and overrides build() to return Object. The enclosing class extends openStringFile, so whatever build() produces is really an openStringFile, but the signature hides that. Every caller has to downcast, and the builder can't take part in the typed fluent chaining a generic builder offers. The other generated views in the package are moving the same way. Their builders now extend FragmentBuilder parameterised with the builder itself and the base class, and they return that base type from build().

I'll import org.androidannotations.api.builder.FragmentBuilder. I'll change the superclass to FragmentBuilder<GradientDnsDTO, openStringFile> and narrow build() to return openStringFile. The body of build() stays as it is, with the index bookkeeping and the static table and key fields unchanged. It probably still needs a look whether its return expression already produces an openStringFile, or whether it now fails to compile without a cast. Callers that cast the result can drop the cast. A test should build through the builder and check that the result is an openStringFile without any cast.